Importing a vault file found on storage fails or produces garbage when the file is an "h-" file, because its bytes are treated with whatever encryption type the caller passes. An "h-" file's contents are stored unchanged, so importing it should restore it as-is.

Right now importFile just forwards to decryptFile with the caller's encryptType, ignoring the file's name. The e-/h- prefix already records how the file was stored. An "h-" file keeps its bytes unchanged. So when a caller passes its usual encryptType, a real decrypt gets run over plain bytes and the import breaks. Callers such as the lost-file screen probably pick one type for a whole batch, so the fix belongs where the name is known. I read the name with new File(src).getName() and check startsWith("h-"). If it matches, I pass type 1, which is probably the pass-through mode. Otherwise I keep the caller's type. Checking getName() and not the whole path means a directory named "h-…" cannot trigger it.

I need to confirm that type 1 really means unchanged bytes in process. A test should put an "h-" file into the vault, drop its row, import it with a different encryptType, and assert the output bytes equal the original. It should also check that "e-" files still decrypt with the caller's type.